The speed watch, stall recovery and exit-switching work cannot build or run. The watch loop, the direct speed probe and the switch logic all read and update state on the tunnel service: the open speed window, recent samples, the network the samples belong to, check timers, switch flags and the current mode. They also call back into the service to log samples and events, reconnect, and run a move phase. The service has none of this yet. It needs to hold that state and offer those hooks so the watch can rate the connection, recover from stalls, and move the session to a better exit.

Right now the service keeps its coroutine scope private and has no per-session speed state. The watch loop does use it: it opens and closes windows through svc.windowStartedAt and svc.windowStartBytes, checks svc.transport and svc.networkId, rebuilds svc.networkScore, and logs through svc.logSpeedSample. The direct probe clears a running flag in a finally block and, after failed readings, resets the check timestamp and bumps a failure counter. The names used across these pieces also disagree. The probe refers to lastSpeedCheckMs and speedProbeRunning, and to two separate budget classes. So the job is to give the service one agreed set of members and move the callers onto it: lastSpeedCheckAt and speedCheckRunning, a single DownloadBudget, and the policy fields floorKbps and relativeFraction.

I am keeping this state as fields on the service rather than in a separate holder object. The callers already reach for it as properties of the service. It also lives exactly as long as a session. Scalars that the watch loop, the probes and the switch phases touch from different IO threads get @Volatile. I mark all of them except mode @JvmField as well, and do the same for the scope, so other code can reach them without going through accessors. The deques for window samples, probe history and hop readings can't be made volatile in any useful way, so each one is documented as guarded by itself and callers synchronize on it. The pending-switch set is wrapped with Collections.synchronizedSet.

For byte counting I use TrafficStats per uid. The engine runs in process, so the app's own rx plus tx is all the tunnel traffic. Either counter may come back negative when unsupported, so each is clamped at zero before adding. The watch loop already handles a total that goes backwards by giving that window no byte count, which covers counter resets.

runPhase is the part that needs the most care. It sets switchInProgress and the phase's mode before launching, so the watch stays off the switch from the first moment. The job starts lazily, so it is added to pendingSwitches and gets its completion handler attached before it can possibly finish; otherwise a fast block could finish first and its remove would run before the add, leaving a stale entry in the set. Failures other than cancellation are logged and swallowed. Cancellation is rethrown. In the finally block, mode goes back to "auto" only if it still holds this phase's mode, so a newer phase is not overwritten. reconnect records the switch and restarts the tunnel in place. This relies on noteSwitch, restartTunnel, refreshSurfaces, lockedPrefs and the rate-queue helpers all existing with these signatures, which I still need to confirm, along with ServicePhase exposing name and mode.

Logging writes JSON to the rates queue. Wall-clock seconds come from a companion currentTime, which is also the clock for the rate history and switch records. A missing transport is reported as "unknown". Optional fields such as host, bytes, account, detail and the after-rate are left out when null rather than written as null. Sample writes synchronize on RatesQueue, because building, trimming and saving the queue is a read-modify-write.

Tests should check several things. A failing phase block still resets mode and switchInProgress and leaves pendingSwitches empty. A phase that finishes after another phase changed the mode leaves that mode alone. totalBytes never returns a negative value. logSpeedSample and reportEvent drop null optional fields and fill in netType. The probe clears speedCheckRunning even when it throws. The probe resets lastSpeedCheckAt only for the first few consecutive failures.